The format rules test also asserts that a server time such as "20261217093015" comes back from `DataEntity.getCurrTime()` as midnight of its day. That pins a detail of how the entity parses time, not a rule any screen shows numbers with. It should go, so the class covers only amount and empty-text rules.

`FormatRulesTest` currently mixes two things. One is the `StringUtil` checks: "null" counts as empty, while " null " and "0" do not. The other is `serverTimeIsReadAsItsDay`. That test builds a `DataEntity`, sets its current time, and formats the result with `SimpleDateFormat` in `Locale.US` and the default time zone. It expects "2026-12-17 00:00", so it fixes the dropping of the hour and minute as if that were intended. That is a statement about the entity's parsing, and nobody has clearly decided it. It also depends on the JVM's default time zone. It does not belong under rules the screens display values with, and I don't want the suite to defend it. Adjusting the expected string instead would only swap one unchosen behaviour for another.

So I drop the test, along with the `DataEntity`, `SimpleDateFormat` and `Locale` imports it alone used. I rewrite the class comment to say "amount and empty-text rules" so it matches what remains. The other assertions stay untouched. If the server-time reading needs coverage, it probably deserves its own test next to the entity, once the intended result is settled. That still needs a look.